After the recent rework of the delivery helper, the product model and the product-ids request body, the product loading use case and the search click analytics event no longer compile. They still read the virtual shop number, the availability shop and the product's online and in-shop availability as plain properties, and they build the availability request with the old constructor parameter name and list type. The code needs to build again. Product loading, stock and availability lookups, the basket icon decision and search analytics must behave exactly as they did before.

Right now `LoadProductsUseCase` reads `deliveryHelper.virtualShopNumber` when it fetches products by id, in both the slider and the full-product variants, and when it asks `shoppingDao.productStock` for stock. The chunked availability lookup passes `deliveryHelper.availabilityShop` as the shop number. The basket icon is shown only when `product.isAvailableOnline` is true and the availability is `AVAILABLE`. `invokeAvailability` builds `ProductIds(productsIds = ids)`. The search click event reads `isAvailableOnline` and `isAvailableInShop` as properties too.

The helper and the product now expose these values as functions: `getVirtualShopNumber()`, `getAvailabilityShop()`, `isAvailableOnline()` and `isAvailableInShop()`. `ProductIds` takes a parameter named `productIds` that expects a mutable list. That mismatch is the whole problem, so each call site has to call the function form. In the availability request, `ids` becomes `ids.toMutableList()`. The copy is cheap, and it means the request body cannot change the caller's list. I could make `ProductIds` accept a plain `List` instead, but its shape is probably tied to how the request body is serialized, so I'd rather adapt the callers than widen that class here.

This is a mechanical change. Nothing about which shop number goes where changes: products and stock still use the virtual shop, availability still uses the availability shop, and the stock call still uses `DeliveryType.DPD.id`. The `try`/`catch` blocks still log with `Timber.w` and fall back to an empty list, so a failing getter or request degrades the same way as before. The rest of the project probably has other readers of these members, such as adapters, view models and other analytics events. I need to search for every use of the old property names and the `productsIds` argument, not just the two files I already know about.

A test should stub the delivery helper and the DAOs, then check the following. Product and stock calls get the virtual shop number. Availability calls get the availability shop. The `ProductIds` body carries the same ids in the same order. `basketIconState` is `SHOW_ICON` only when the product is available online and `AVAILABLE`, and `HIDE` otherwise.